The iris code fragment's binding class, AbstractIrisCodeBinding, has no static inflate entry point. Callers have to inflate the layout by hand and cast the result. Like the other fragment and item bindings, it should be creatable straight from a LayoutInflater, parent and attach flag, with the default component or a given one.

AbstractIrisCodeBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that stores views such as titleLabel and toolbar, so there is no typed way to get an instance from the fragment_iris_code layout. I'm adding the usual pair of static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one. That one calls ViewDataBinding.inflateInternal with R.layout.fragment_iris_code and a type argument, so callers get an AbstractIrisCodeBinding without casting.

The same pair is going into the other bindings (GiftIrisBinding, LandingBinding, WelcomeBinding, InboxBindingBase and more), each pointing at its own layout, so this keeps them consistent. The main risk is the layout id: it has to be fragment_iris_code and not a neighbouring layout. A test should inflate with and without an explicit component. It should check that the result is an AbstractIrisCodeBinding, that its root is attached to the parent only when attachToRoot is true, and that titleLabel and toolbar are populated.